Request beans across the activities set their server business codes as bare integers such as 127, 129, 149 and 110. These magic numbers say nothing about which operation they stand for. They are also repeated: 127 is sent by more than one screen. The codes should be named in one shared place, so they are readable and can be changed or checked once instead of in many scattered call sites.

In PersonalNewsActivity, the password submit builds a SetPwdBean with business code 127. The profile/email update builds a ParameterRequestBean with 129. SetPwdActivity uses 127 too, so the same literal already lives in two activities. Other screens use their own numbers, such as 104, 105, 109, 110, 117, 121, 137, 138, 147, 149 and 152. Nothing ties a number to its meaning except the surrounding method. I'll move them into constants on a Code class in the utils package and reference Code.B_127 and Code.B_129 here.

I'm naming the constants after the numeric value rather than a descriptive verb. Mapping every code to a confident semantic name would mean guessing the server's meaning in places. B_<n> still centralizes the values and keeps each call site easy to check. Each constant must equal the literal it replaces exactly, so behaviour doesn't change. Each caller needs the Code import. A quick check should confirm that PersonalBillActivity and PersonalSetActivity already import it, or get the import added. A test only needs to assert that the constants hold their original integers.